The view method names `showLoading2` and `hideLoading2` say nothing about what they do. Presenters across the app call them to show and hide a blocking loading dialog. The names should say so, because as they stand readers can't tell how these differ from any other loading indicator, which makes the presenters harder to follow.

In `loadProgress`, the presenter calls `getView().showLoading2()` before `fetchWithdrawProgress()`. It then calls `hideLoading2()` from both `doOnComplete` and `doOnError`, which sit after `observeOn(AndroidSchedulers.mainThread())`, so the hide runs on the main thread whichever way the request ends. The "2" suffix is unclear. What the method does is put up a loading dialog, so I'm renaming the pair to `showLoadingDialog`/`hideLoadingDialog`. I'm not adding an alias, because an alias would keep two names for the same thing. Behaviour, threading and hook order all stay exactly as they are. The comment about when the hide runs also names the method, so it has to change with the code.

Since this is a rename, every caller has to move together. That includes the goods, ability, share and consult presenters, among them the synchronous show/hide around `frameFromPath` in `SharePresenter`. Wherever the methods are declared, probably on the base view contract, and every view that implements them must change too, or the build breaks. A test only needs to pin down that the dialog is shown before the fetch and hidden on both completion and error.